The add-media binding for the chip-in edit screen keeps its view model in a field with a name that no longer matches the rest of the chip-in edit code. Its setter and click callback should store and read the view model under its plain name, so this binding stays consistent with the code around it.

Right now setViewModel registers the observable, stores the argument in mResourceViewModel, sets dirty bit 1, notifies property 83 and requests a rebind. _internalCallbackOnClick reads mResourceViewModel back, and when it is non-null it casts the view model's activity to ChipinEditActivity before acting. Other chip-in edit pieces are moving to the names and types the current classes use, for example typed DataSuccessListener generics, HawkManager.INSTANCE and the renamed view model fields. This binding should hold its view model as viewModel instead.

I'll assign this.viewModel in the setter and read this.viewModel in the click callback. That keeps the null check and the ChipinEditActivity cast as they are. I probably need to check that the binding has a viewModel property to write to, and that no other method in this class still reads mResourceViewModel. A test should confirm that a click after setViewModel reaches the activity, and that with a null view model the click does nothing.